Form inputs throughout the admin editor views are built by passing bare numbers such as 2, 7 and 10 to the HTMLInput constructor to pick checkbox, radio or text. Reading the search settings view, nobody can tell what kind of control each line produces without looking up the mapping, and a wrong digit would quietly render the wrong control. I want every input in this view, and in the other editor views, to state its type by name. The rendered pages must stay exactly as they are: the same checkboxes, radios and text boxes, with the same names and values.

Right now the search settings view builds each input with a numeric type code. The returned-object-type options (cards, folders, users, communities, pages, portlets, collaboration when IsCollabInstalled is true, and content) all use 2. The two locale radios that share HTMLINPUT_LIMITBYLOCALE use 7. In the saved-search loop, the rename box for each entry uses 10 and its delete checkbox uses 2. The style classes fit that reading: FORM_CHECKBOX_TEXT goes with 2, FORM_RADIO with 7, FORM_INPUT_BOX_TEXT plus SetSize("30") with 10. So 2 means checkbox, 7 means radio and 10 means text.

Nothing renders wrongly today. The trouble is that the meaning lives only in the reader's head. Other views use the same numbers in the same way: AuthSource3View, LinkSettingsPlugInView and PowerSearchView all have 2, 7 and 10 in these roles, and PowerSearchView also uses 4 for its hidden routing fields. I'd rather fix the whole set in one pass than leave some views on literals.

I'll use the named constants in HTMLInputTypes from com.lansadex.xpshared.htmlelements: CHECKBOX_TYPE, RADIO_TYPE, TEXT_TYPE and HIDDEN_TYPE. Each file needs an import for that class. I could make the constructor take an enum so a bad value can't compile, but that changes HTMLInput's signature and every caller across the project, and most of those aren't part of this cleanup. With constants, the HTMLInput API stays as it is and the job is just replacing literals. The cost is that the compiler still accepts any int, but callers that use the names are far less likely to pass a wrong value.

The main risk is the values, not the syntax. Before swapping anything I need to confirm in HTMLInputTypes that CHECKBOX_TYPE is 2, RADIO_TYPE is 7, TEXT_TYPE is 10 and HIDDEN_TYPE is 4. If any of them differs, the "cleanup" changes what gets rendered. Both constructor forms are in use: the four-argument one for the return-type checkboxes and locale radios, and the three-argument one in the saved-search loop. Both should take the same int type code, which is worth a quick check.

Everything except the type argument stays as it is. The locale radios keep their shared name and their complementary checked states. The retTypes indexing keeps its order, including pages reading index 7 and portlets index 4, even though that looks out of sequence. The saved-search names HTMLINPUT_RENAME_SS + j and HTMLINPUT_DELETE_SS + j don't change either. The other views get the same treatment. Any remaining literal type codes elsewhere in the project probably still need a search so the convention ends up consistent.

A test should render the search settings page and compare it to the output from before the change. It should check that the return-type inputs come out as checkboxes, the two limit-by-locale inputs as radios with the same name, and each saved-search row as a text box followed by a checkbox. A small unit test that asserts the four constant values against the codes the renderer maps would catch anyone renumbering them later.